MyOrdersActivity and the other paginated list screens declare their load-more contract through an opaque interface name, com.a.a.a.a.e_2. Nobody reading the class can tell what it is. The screens should refer to the load-more listener by a clear, meaningful name, so their pagination hookup is readable and maintainable.

Today MyOrdersActivity extends BaseActivity and implements com.a.a.a.a.e_2. That is a fully qualified interface with an unclear name, and the class doc says the contract is served by onLoadMoreRequested(). Other list screens use the same form: ClosedCallsActivity, VideoTutorialsActivity, SparePartsActivity, NotificationActivity and PanelNotificationsActivity. So the sensible move is one consistent rename across all of them, not a local alias in this single activity. I'll import RequestLoadMoreListener from com.recyclerview.library.adapter.base and implement it by its simple name. The onLoadMoreRequested() override stays exactly as it is. No pagination or offset logic changes.

The rename only holds if that interface really exists at that package and declares onLoadMoreRequested() with the same signature. I still need to check that. The adapters that register these activities as load-more listeners probably expect the old type, so they need a look as well. A compile of every implementing activity is the real check. Beyond that, a quick scroll-to-end on the orders list should confirm that onLoadMoreRequested() still fires.